In PickGenreActivity, saving the picked genres goes through a one-use local variable that holds the joined string before it is passed to PreferenceHelper. It adds noise without adding clarity. I want it tidied so the value is passed directly, with behaviour unchanged, matching similar cleanups in the other activities.

Right now, when the selection list is non-null and non-empty, PickGenreActivity joins mAdapter.getSelectionList() with ", " into a local String str, then immediately calls PreferenceHelper.getInstance().setKeyPrefGenrePicked(str). Nothing else reads str, so the temporary only adds a line. I'll inline the String.join call into the setter argument. I'm doing the same kind of thing elsewhere: the WorkManager call in NetworkStationsActivity, the RequestConfiguration builder in LanguageStationsActivity, and the FragmentManager local (plus its now-unused import) in NetworksActivity.

Behaviour has to stay identical. The null check and the size() > 0 guard stay as they are. So does the ", " separator, which the nearby comment describes. setKeyPrefIsGenrePicked(true) still runs whether or not a genre was chosen, and finish() follows as before. A test should show that picking ["Pop", "Rock", "Jazz"] still stores "Pop, Rock, Jazz", and that an empty selection stores no genre string but still sets the picked flag.